The list item builders, such as the main-tab button delegate, need to match the `ItemBuilder` contract, which expects the item type and layout to be supplied through accessor methods rather than properties. Until every implementation matches, the adapters cannot build, and rows cannot map to their view holders.

Right now `MainTabItemDelegate` overrides `itemType` and `layoutId` as Kotlin properties with `get()` accessors. They return `MainTabItemModel::class.java` and `R.layout.module_maintab_item_button`. A few other delegates do the same, and most use initialized properties instead of getters. The `ItemBuilder` contract now declares these as methods, probably on a Java-facing interface. A Kotlin property override does not satisfy a method declared that way, so I override `getItemType()` and `getLayoutId()` as functions. I keep the same return values, and I keep `createViewHolder` as it is.

Every implementer across the modules needs the same rewrite, or it stops compiling. `NetworkStateDelegate` also needs an explicit import of the app's `R`. Some former properties were evaluated once and now run on every call. Since they only return class literals and layout constants, behaviour should not change. A test should confirm that each adapter still resolves its item classes to the same layouts and holders.